Deserializing an empty string as a Calendar currently crashes with StringIndexOutOfBoundsException instead of failing like other malformed dates. An empty date string should be rejected through the same ParseException path that the adapter already handles, so callers get consistent error behaviour.

In `CalendarAdapter`, the string read by `nextString()` goes through a series of checks. The first is the 25-character offset form. Next comes a zulu check, `dateString.charAt(dateString.length() - 1) == 'Z'`. For an empty string that means `charAt(-1)`, which throws StringIndexOutOfBoundsException. The surrounding handler only catches ParseException, so the exception escapes. The existing comment even says so.

I'll replace the index access with `dateString.endsWith("Z")`. It gives the same answer for every non-empty string and simply returns false for an empty one. Adding a separate empty-string guard would also work, but `endsWith` removes the out-of-range access without a special case. An empty string then falls through to the local-time parse, which probably throws ParseException, so I'll update the comment to say that. A test should check that an empty string ends up in the ParseException handling and does not throw StringIndexOutOfBoundsException, and that an ordinary zulu string still parses as before.